The image puzzle screen is out of step with the APIs it depends on. The core path resolver, the OCR parameter class, the archive response (now keyed by an archive id instead of a name) and the VIP certificate-save dialog have all been renamed or moved, and neighbouring screens are moving to the new names. The puzzle fragment still uses the old ones, so it no longer lines up with them. Bring it in line so that saving, archiving, opening the archive view and recognition behave as before, and so other code can read the fragment's unsaved-changes flag and shared view model.

The puzzle fragment still speaks the old vocabulary in several places. When a save returns an ArchiveResponse with a non-empty fileList, it picks the first file that the path resolver's isLocal rejects, falls back to fileList[0], and opens ArchiveActivity with archiveName!!. When it rebuilds the archive, it passes archiveResponse?.archiveName to exeArchiveOrCover. For recognition, it builds an OCRRecognizeParam and keeps only the files whose resolver resolve(...) result has a null waterMarkInfo. On the non-VIP save path, it uses CertificateSave from the vippermission package, calling checkPermission and then afterSave once the save finishes.

The shared APIs have moved on. ArchiveResponse is keyed by archiveId now, as ClickSaveCallback and ImgEditVM already assume. The OCR parameter class is spelled OcrRecognizeParam, matching OcrPreviewActivity and ImgEditVM. The path resolver now offers getEditedPath, hasEditedFile and createPictureBean, and the gallery and OCR preview fragments are switching to getEditedPath. The certificate-save dialog now lives in app.vip.dialog as CertificateSaveVip, next to VipDialogHelper, and its calls are showDialog and reportShown.

I will rename each call site to match rather than add adapters in the fragment. Keeping shims for archiveName or the old resolver names would leave two vocabularies in the code, and the other screens are being moved directly. The control flow stays as it is. The non-empty check on fileList, the fallback to the first entry, the !! on the id, the watermark filter feeding the OCR list with byte 23, and the dialog callback that runs viewModel.clickSave before reporting are all unchanged. Only the identifiers change.

One spot needs care. The file-picking predicate changes from "not local" to "has no edited file", which is probably the resolver's new meaning and not a one-to-one rename. The comment above it still talks about non-local files, so I will reword only the part about the id, and I still need to check that hasEditedFile selects the file ArchiveActivity expects. The same goes for createPictureBean: it should give the same waterMarkInfo that resolve gave, or the set of files sent to OCR changes without anyone noticing. The edge case is also unchanged. archiveId!! still throws if the response has no id, so the fragment trusts the save path to fill it in, just as it trusted archiveName before.

I am also making hasUnsavedChanges and parentVM non-private. Other classes probably need to read them, in the same way ImgEditVM already reaches through its owner to parentVM. The activity-scoped lazy ViewModelProviders lookup stays the same. This does widen the fragment's surface, so I will check which files touch these members and keep the flag's writes inside the fragment where I can.

A test should confirm that a successful save with several files opens ArchiveActivity with the response's archiveId and the chosen file, falling back to the first entry when none qualifies. It should confirm that rebuilding the archive passes the stored archiveId, that recognition includes only files without watermark info, and that on the non-VIP path the certificate dialog's confirm triggers clickSave and reports afterwards.